Registering a device token sometimes sends a malformed form body, because parameter values such as the token or device type can contain characters like "&", "=", "+" or spaces that the server misreads. Also, when the primary server fails, the fallback to the backup server keeps running the original retry loop afterward. Both should behave correctly.

Today the body builder in DeviceTokenRegistrar joins each key and value with '=' and '&' as raw strings. Any reserved character in a value breaks the form parsing on the server, or silently changes the value; a '+' becomes a space, for example. The fix is to URL-encode every key and value as UTF-8 with URLEncoder before appending, and to leave the separators alone. Encoding the whole body string instead would be wrong, since it would escape the separators too. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I probably need to check that the enclosing method already declares or catches IOException.

In the retry loop, the first failure sets useBackupServer and calls register again recursively. After that call, control falls through to the `i == maxAttempts` check and the rest of the loop. That means retries continue against the original target, so the attempts get duplicated. Returning right after the recursive call hands all further work to the backup attempt. A test should post a token containing '&', '=' and '+' and check that the server decodes the exact value. It should also check that a failed primary call leads to exactly one registration sequence, against the backup.